Image loading in the app's adapters and screens still goes through the ImageLoader2 helper from the common library. All of these callers should move to ImageLoader, so that image loading runs through one helper and the app stops depending on the duplicate.

Right now DynamicAddPicAdapter imports com.android.common.util.ImageLoader2. For a picture it calls loadImageWithOptions with the compressed path when item.isCompressed() is true, otherwise the original path, plus the image_bg_default placeholder and the rounded-corner transformation. The other adapters and ExpertAppointActivity call ImageLoader2.loadImageWithOptions the same way, and TimeAddFileAdapter also calls loadDefaultImage. Keeping two loaders means two code paths to maintain.

I'll swap the import and the call site for ImageLoader in each file and keep the arguments exactly as they are. This assumes ImageLoader exposes loadImageWithOptions and loadDefaultImage with the same signatures and equivalent placeholder and transformation behaviour. I still need to check that in the common library before relying on it. TimeAddFileAdapter uses fully qualified names, so those calls need the same edit. A test should confirm that the compressed path is still preferred and that corners and placeholders render as before.